Our client rendering code still hands OpenGL raw numeric literals. A buffer mode of 7 is used for the textured-quad helpers, and the blend setup in the spell HUD passes 770, 771, 1, 0. Anyone reading or maintaining these calls has to know or look up what the numbers mean, and a wrong number would be hard to spot. The same pattern appears in the GUI screens and entity renderers. I want these calls to read as the GL constants they stand for, so that the intent is obvious at a glance and future edits are less error-prone. Rendering behaviour must not change.

In the client event handler, two textured-quad helpers begin their BufferBuilder with func_181668_a(7, DefaultVertexFormats.field_181707_g). They then emit four position-plus-UV vertices scaled by inverseTextureWidth/Height or inverseTileWidth/Height. The spell-wheel overlay enables blending and calls GlStateManager.func_179120_a(770, 771, 1, 0). Those numbers are the values of GL_QUADS, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Nothing is broken. The problem is readability: a reader has to decode the literals. In GuiSpellsWheel a comment had to explain that "Mode 7 is GL_QUADS".

The right fix is to use the LWJGL GL11 constants directly. They compile to the same int values, so the behaviour stays byte-for-byte identical. I also considered GlStateManager's SourceFactor/DestFactor enums for the blend call. I am keeping the int overload to limit the change to substitution only. That also keeps it consistent with the entity renderers, which call GL11.glBlendFunc straight. I also need to confirm that this file imports org.lwjgl.opengl.GL11. If it does not, I add the import.

The same cleanup goes across the project so that it is uniform. In GuiSpellsWheel and GuiStats, the quad helpers drop the "Mode 7" remarks and rename f/f1 to inverseTileWidth/inverseTileHeight, matching the names this handler already uses. GuiStats also loses its redundant double/float casts; those conversions widen implicitly, so the values are unchanged. In the snake, cat and tourbillon renderers, glBlendFunc gets its named constants. interpolateRotation2's parameters become prevAngle, angle and partialTicks, with delta as the local. The unused ticksExisted local goes away. Other renderers probably share the pattern and still need a grep for bare 7 and 770/771.

There are no edge cases in logic, because every replacement is value-equivalent. The risk is a typo that picks the wrong constant, for example GL_ONE versus GL_ZERO in the separate-alpha blend. Rendering is hard to unit-test, so the useful check is small. It should assert that GL11.GL_QUADS == 7 and that the blend constants equal 770, 771, 1 and 0. After that, a visual pass over the spell HUD and the stats and wheel GUIs should confirm the output is unchanged.